In the Hexweaver weaknesses passive, the tick handler fetches the player's level into a local variable that is never read, and it imports Level only for that. The dead code adds noise and probably a compiler or IDE warning. Remove it without changing any behaviour.

Right now the tick handler returns early unless player.tickCount % 40 is 0. It then stores player.level() in a local of type Level, and after that it branches on player.isInWaterOrRain() to apply the hex-backlash effects. From what I can see, nothing reads that local. The only reason the net.minecraft.world.level.Level import is there is to declare it. So the variable and the import are leftovers that do nothing.

I'll drop the local and the import and leave the every-40-ticks check and the wet-player branch exactly as they are. Calling player.level() is just a getter, so nothing is lost by removing the call. I should check the rest of the method for any later use of the local or of Level. If something does use it, the compiler will flag it right away. I don't need a new test. Any existing behaviour test for the wet-player effects should still pass without changes.